When the server refuses a sign-up SMS code or a phone login, the account screens toast the raw error code, such as "1012" or "1016", instead of a message a user can understand. They should show the app's own message for that code, such as 验证码错误 or 密码错误. Errors that are not a known code should fall back to a general message.

Today the ErrorListener callbacks in ValidateCodeImp and ValidatePhoneImp, and showLoginError in LoginInteractorImp, pass the error string straight to the listener. The screens then toast it as it came. For a server refusal that string is the numeric code. ErrorCode already maps an int code to a message through getErrorMessage(context, int). I will add an overload that takes the raw string and tries to parse it as a code. If the parse fails or the code has no message, it returns a fallback string resource. Each caller passes its own fallback: validate_code_obtain_error, validate_erroe, or login_error. Doing this once in ErrorCode, rather than in every screen, keeps the interactors' listener contracts unchanged.

Non-numeric errors, such as network text, and unmapped codes both land on the fallback. The tests in AccountRulesTest and ResetPasswordTest should expect 验证码错误 and 密码错误 in place of the codes.